Several Robolectric tests tap list rows that no user could ever reach. They build a fresh row with the adapter's getView, outside the list, and click a control on it. That proves nothing about what is actually on screen. In the subscription-management test, the 删除 button sits behind a swipe, yet the test clicks it directly. The tests should act the way a user does: scroll to the row the list really shows, confirm the control is visible on a realistic phone-sized screen, and reach hidden actions by swiping first. A passing test should then mean the flow works for real users.

Right now the delete test calls list.getAdapter().getView(0, null, list) and clicks tv_delete_subscription on that detached view. The same pattern taps btn_fast_subscribe in the add-preference list. A view made this way is never laid out or attached, so whether the button is reachable makes no difference. The delete control only shows after a leftward swipe, and the test skips that step. It would still pass if the swipe were broken or the button were clipped off screen. Checking texts on a detached row is fine for content. Clicking on one is not.

My plan is to go through the list itself. I'll use AppRun.shownRow, which calls setSelection(position), waits until the child at position minus getFirstVisiblePosition() exists, and returns that live child. After that I'll use AppRun.assertOnScreen on the target before clicking. I could call performItemClick on the ListView instead, but that runs the item listener and not the row's own buttons, and those buttons are what these flows use. Keeping the getAdapter().getView texts check for content is fine. Only the click moves to the shown row.

For the swipe, I'll send real MotionEvents to the shown row: ACTION_DOWN at x 200, two ACTION_MOVEs to 150 and then 50, and ACTION_UP at 50, all at y 40. Those coordinates only mean something for a known screen size. That's why the class gets @Config(qualifiers = "w360dp-h640dp"), and RefundQueryActivityTest gets the same qualifiers. The step to 150 probably matters: it lets the row pass its touch slop before the larger move. If the swipe layout needs a longer drag or a higher velocity, this gesture may have to be tuned. The test will then fail at assertOnScreen, not pass by accident.

The same change applies to the other tests that tap rows: the order-list buttons, the event join button, the vehicle photo tile, and the RecyclerView refund row, which should use a laid-out child. Each one now asserts that the control is on screen before tapping it. Together these pin down that a user can really reach the control, and that the delete still sets active to "0" and shows the 删除成功 toast.